The OpenStack client leaks network resources when a request goes wrong. A reply with an unexpected Content-Type, a failure while sending over URLConnection, or a bad status code on the Apache HttpClient path can each leave a stream or connection open. Over a long session with retries, these open sockets pile up. Separately, uploads of files larger than what fits in an int send a wrong Content-Length, so big objects cannot be stored. I want every failure path to release what it opened, and uploads of any size to advertise their true length.

The client has two transport paths. On the URLConnection path, writeRequestHttpUrlConnection opens the connection. It stores the client into the connection holder only after it has validated the response code, so makeRequest can disconnect once the body has been read. If anything throws first, the catch block prints the trace and rethrows, and the holder stays empty, so the caller has nothing to disconnect. On the Apache path, client.execute runs and a bad status throws NetException straight away. The comment there admits that nothing releases the connection, so the connection manager stays alive. In makeRequest, a bad Content-Type makes the debug branch collect the body and throw. The non-debug branch throws without touching hResponse.getContent(). In the download code, the branch that logs "STREAM NULL" also leaves `in` alone.

The simplest fix for the URLConnection path is to set the connection in the catch block as well. The caller's existing cleanup, which disconnects whatever the holder contains, then covers failures too. I don't want to add a second disconnect inside the catch. That would split ownership between two places and could disconnect twice. The Javadoc should say that the client is handed back on success and also on failure, and the inline comment should say that it is handed back there on success. I should check that `client` is declared outside the try, so the catch can see it. It may also still be null if the failure comes before the connection opens. The caller probably guards against null, but I need to confirm that.

On the Apache path the method keeps no holder, so the only clean release on a rejected status is client.getConnectionManager().shutdown() before throwing. On an accepted reply the entity still goes to the caller, who closes it after the download. The comment should say that instead of the vaguer statement it makes now.

For the bad Content-Type case, I close the content stream only when not in debug mode. The debug branch has already read the body through the collector and throws first. The close must happen before the NetException is built. In the download's else branch I call Stream.close(in). Since that branch logs a null stream, Stream.close probably tolerates null. I need to verify that, or the cleanup will throw a NullPointerException of its own.

The upload size problem comes from casting bytesToRead to int before calling setFixedLengthStreamingMode. Past the int range the cast wraps. The server is then promised the wrong number of bytes, or the call rejects a negative value. HttpURLConnection has an overload that takes a long, so I pass bytesToRead directly for both POST and PUT, on both the HttpURLConnection and HttpsURLConnection branches. The calls stay behind SystemInfo.JAVA_VERSION_COMPATIBLE. The long overload only exists on newer runtimes, so I need to check that this flag really guarantees it. The comment about the cast becomes a note that the length is passed as a long. The rule that the upload must write exactly that many bytes is unchanged.

For tests, I want a stub server that returns a wrong Content-Type and checks that the content stream is closed in non-debug mode. Another test should force an exception during the URLConnection write and check that the holder contains the client, so the caller disconnects it. An Apache-path test should return a rejected status and check that the connection manager is shut down. Finally, an upload test with a bytesToRead larger than what fits in an int should check that the advertised length equals bytesToRead exactly, using a mocked connection rather than a real multi-gigabyte transfer.